When a user picks a birth date later than today, the app shows the "date cannot exceed the current date" toast, yet it still stores the negative age on the activity. A later save can then send that invalid age. The rejected pick should leave the previously stored age untouched.

Today the TimePickCallback computes the age as the current year minus the birth year. It writes that value straight into activity.age and only afterwards checks whether it is negative. On a negative result it shows the toast and skips updating birthdayText, but activity.age already holds the bad value. The screen keeps showing the old age while the field behind it is wrong. The save path in UserDetailAct compares age against userInfo.getAge(), so the bad value can probably be taken for a real change and get submitted.

The fix is to compute into a local, test that, and assign activity.age only in the accepted branch alongside setting birthdayText. Because the assignment now only happens on acceptance, activity.age can stay null if nothing valid has been picked yet. The comparison in UserDetailAct therefore needs to tolerate null, which is why it is moving to TextUtils.equals. A test should pick a future year and assert that activity.age keeps its prior value, including null. It should also check that a valid pick updates both the field and the text.